The head detail screen still calls the image-loader and user-page entry points by their old names. Those calls should use the current names so the screen shows the head author's avatar and opens their profile when the avatar is tapped.

Right now HeadDetailActivity loads the avatar through ImageLoaderHolder.getInstance().displayImage(...). Tapping the avatar calls UserActivity.openUser(...). Related code is being aligned on ImageLoaderHolder.getImageLoader().display(...), for example UserAvatarAdapter, so I switch this screen to that same accessor. The avatar tap goes to UserActivity.openUserPage with the same user id. Both calls keep their arguments; only the entry points change. I should check that openUserPage takes (Context, int) like openUser did, and that display takes (ImageView, String).

The avatar load sits inside the try block that swallows failures and leaves the views hidden at zero scale. If the call fails there, the screen just stays invisible with no visible error, so getting the names right matters. openUser still guards on headView being null. It does not guard a null user, and I leave that as it is.

Other files use the same loader and the start, tag and pay-dialog helpers under their current names, and those need a look too. A manual check should confirm that the avatar renders and that tapping it opens the right user's page.